In the short-conversation first step, the submit button can be tapped while the preview countdown is still running. It should stay disabled for as long as the preview runs, so that nobody hands in answers before the audio has even started.

Today the fragment sets submitBtn.isEnabled = false once during setup, right after setting its text. The previewTimeLiveData observer only updates the hint from getHintTextBefore. So if anything turns the button back on after setup, nothing turns it off again while the preview ticks. That could be base-class setup or an earlier play-state change, and I still need to check which. The playStateLiveData observer also reacts to Player.STATE_READY, and I need to confirm what it does with the button.

Rather than track down every place that might enable the button, I'll disable it in the same observer that drives the preview hint. Each preview-time emission then re-asserts the disabled state, and the single line in setup goes. A null value still maps to 0 for the hint. A test should open the short conversation, let the clock run through the preview, and check that the submit button stays disabled throughout while the hint text updates.